The particle views keep their live particles in public lists with numbered names: particles2 in the fall view and particles3 in the spin view. The names say nothing about what the lists hold, and they differ between two classes that do the same job. Any code that reaches these fields has to know which number goes with which view. Both views should expose the list under one descriptive name that says it holds the particles currently alive.

In SpinParticleView, the list particles3 holds every particle that is currently animating. The update loop walks it with an iterator. Its size is compared with particleFadeDuration to decide whether emitParticles runs this step. emitParticles appends new particles to it. onStop hands each entry to ParticlePool.release and then clears the list. FallParticleView uses particles2 in exactly the same four places. The numeric suffixes carry no meaning, and they make two parallel classes look unrelated. I'm renaming the field to liveParticles in both classes. That name describes what the list holds and lets both views read the same way.

The field is public, so the rename is a breaking change for anything outside these classes that refers to particles2 or particles3. I still need to search the project for such uses, and for reflection or string-based lookups, and update them. I won't move the field up into ParticleDrawable, even though the classes clearly mirror each other. The element types differ (SpinParticle versus FallParticle), so a shared field would mean generics and a larger change than a rename. Behaviour stays the same: the cap check, emission, iteration and release-then-clear in onStop are untouched. A compile of the whole project is the main check. A test could confirm that onStop leaves liveParticles empty and that emission stops once the list size reaches particleFadeDuration.